The point-of-sale screens, including the map list screen, are cluttered with leftover noise. Every view lookup carries an explicit cast that the build tools flag as redundant. The document callback names its parameters inconsistently: here it is `actionName` and `errtxt`, while the list screen's equivalent callback uses other names. This makes the activities harder to read and compare, and it buries real warnings among noise. Clean up these screens so lookups carry no unnecessary casts and the callback parameters have clear, consistent names. Behaviour must stay exactly the same.

In this activity, `onCreate` binds the header and content layouts, the title view, the menu button, the list and the `SlideMenu`, each through a cast such as `(LinearLayout) findViewById(...)`. The adapter's `getView` does the same for the row's name, position and detail views with `row.findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and lint marks each one. The overridden `handleDocument` receives `actionName` and `errtxt`. Only `errtxt` is used, to show the failure text through `PdvActivity.showMessage`. The terse name hides what it holds.

The fix is to drop the casts wherever the value is assigned straight to a typed field or local. Inference then gives the same type as before, so the resulting bytecode is equivalent. I am deliberately not touching casts that are chained into a call, such as `((TextView) findViewById(...)).setText(...)`. With no assignment target there, inference has nothing to work from, so those casts still do real work. I also considered leaving the casts in place and suppressing the warning. That would keep the noise in the source and mask future redundant casts, so removing them is the cleaner option.

For the callback, I am renaming the parameters to `operation` and `errorMessage` to match the names I am using in the list activity's `onDocumentLoaded`. Java does not require override parameter names to match the parent declaration, so this cannot break the contract with the caller. I still have to update every use inside the body. Here that is only the `showMessage` call in the failure branch. `operation` stays unused in this activity, just as `actionName` was. I am not adding logic around it, because this is a rename, not a behaviour change.

The same cleanup has to go across the sibling screens for consistency. That covers the list activity, including its `tag.equals("PDVLIST")` check, which becomes `operation.equals(...)`. It also covers the detail activity's button and pager lookups and the gallery activity. In the gallery's loading dialog, the local `_lo` becomes `progressLayout`, and every `addView` call on it follows. Other activities in the project probably carry the same pattern and still need a look.

Nothing observable should change, so the key check is that the module compiles with no new warnings. Beyond that, a test or manual run should confirm a few things. The map screen still inflates rows with the right text colours and a working detail button. A failed document load still shows the server's error text. An exception inside the handler still shows the generic `lbl_erroreope` message. A wrong inferred type would only surface as a `ClassCastException` at runtime, so each screen should be opened at least once.